Some local variable names in the game detail screen and the staff list adapter are misleading copy-paste leftovers. In GameDetailActivity, the listener for the game summary tab is called a "roster" listener. The generic tab-adding helper names its parameter and tab as if they were always the event log and game detail tab. In the staff adapter, the view wrapper is named after rostered players. Readers are misled about what each thing is. The names should match what they hold, with no change in behaviour.

In addTabsToActionBar, the NavigationTabListener built for GameDetailFragment under DETAIL_FRAGMENT_TAG is stored in a variable named rosterTabListener, even though it backs the game summary tab. addTabToActionBar is called for every tab, yet its parameter is eventLogTabListener and its local tab is gameDetailTab, so for any given call at least one of those names is wrong. The staff adapter has the same problem: its StaffViewWrapper lives in rosteredPlayerViewWrapper. All of these look like names carried over from copied code. They make the helper seem specific to one tab when it is really generic.

I'll rename the game summary listener to detailTabListener, to match DETAIL_FRAGMENT_TAG and the eventLogTabListener beside it. In the helper I'll use neutral names, listener and tab, because it serves every tab. In the adapter the wrapper becomes staffViewWrapper. These are purely local renames: the tab tag still comes from the listener's getTag(), the listener and the text resource are set as before, and the view tag is set as before. No signatures or call sites outside these methods change. There is no behaviour to test beyond confirming that the code compiles and the tabs still appear and switch as they do now. Other files may have similar leftovers that are worth checking, but I won't assume any.